The dubbing screen does not build, and its behaviour is off in a few places. Its list and scrolling calls use unclear short names that do not match the RecyclerView and LinearLayoutManager API. The score upload's type token has the same problem. The first-sentence auto-play refers to a player the class never declares. When a target row lies below the visible area, it is not aligned to the top. Pressing back during a task closes the screen at once, before the exit handling runs. The screen should compile, auto-play, scroll and exit correctly so it can be covered by tests.

The activity sets up sentenceList with a LinearLayoutManager. It then calls methods with unclear names: a(...) for the item decoration and the scroll listener, d(position) and a(0, top) for scrolling, and s(), u() and j(0) on the layout manager. Inside the adapter it calls holder.f(). None of these match the public support-library API. Going by how each result is used, they mean addItemDecoration, addOnScrollListener, scrollToPosition, smoothScrollBy, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getAdapterPosition. The comments support this. "Child views are indexed from firstPosition" fits the first visible position. "Scrolling by the child's top offset brings that row to the top edge" fits smoothScrollBy with a y offset. The upload in uploadScore builds its Type from an unclear anonymous class with a b() call. The Gson equivalent is a TypeToken subclass with getType(). I'll write out the real names rather than add shims, because shims would keep the meaning hidden.

The delayed runnable that clicks the first row checks player != null, but no player field exists. Rows are already wired to play audio, and the tests get their MediaPlayers from SoundManager.getInstance().preload(path). So the missing field is probably the shared SoundManager singleton. I'll declare it next to mediaPlayer and initialise it with getInstance(). That keeps the existing null check meaningful without changing what the runnable does.

There is a real logic bug in scrollToItem. When position is past lastPosition, it scrolls to the position and sets scrollPending so that ScrollListener can finish the alignment. But it never records which row it was heading for. Both onScrollStateChanged and onScrolled compute n = scrollTarget - firstVisible, so they work from whatever scrollTarget held before, possibly a default value. The fix is to assign scrollTarget = position before setting the flag. I'll leave the branches where position <= firstPosition, or where the row is already visible, as they are. In those cases the scroll either lands directly or the child's top is known right away. The bounds check 0 <= n < childCount stays, so a target that still isn't laid out is skipped rather than crashing getChildAt.

onBackPressed currently calls super.onBackPressed() before checking taskId. With a task, that finishes the activity and only then runs handleExit(). Whatever that method offers, such as confirming or saving, comes too late. I'll remove the leading super call so a task exit goes only through handleExit(). The else branch needs a look to make sure the non-task path still finishes the screen by itself. Otherwise back would do nothing there.

Removing the super call means handleExit() now owns finishing in the task case, so I should check that it actually does. The Gson TypeToken import must resolve, which I'll write fully qualified as the old line was. The RecyclerView import already in use should cover the other calls.

Tests should open the dubbing screen with the eight-sentence page and check three things. First, the first row gets clicked about 500 ms after opening, and the preloaded page audio starts. Second, selecting a row beyond the last visible one ends with that row at the top of the list once scrolling settles. Third, back with a task id above zero goes through the exit handling instead of finishing straight away, while back without a task still closes the screen.